DonActivity, like the other screens, extends a base class imported under the unclear name b.b.c.h. That makes the activity hard to read and maintain. It should extend the standard AndroidX activity base class everywhere, with behaviour unchanged: DonActivity still builds its list from the stored copy when a request fails.

Today DonActivity declares itself as extending h, imported from b.b.c. Nothing in the name says what the class provides, and every screen in the app depends on it the same way. The fix is to import androidx.appcompat.app.AppCompatActivity, extend that, and drop the b.b.c.h import. Java has no import aliasing, so as long as the activities extend h the unclear name stays in the code. Replacing it is the only clean option. The same swap is needed in Splash, MainActivity, OffresActivity, OpportuniteActivity, AproposActivity and DetailsOffreActivity.

The risk is any inherited member that is called through a short, unclear name. DetailsOffreActivity has one: its back handling calls f.a(), which becomes getOnBackPressedDispatcher().onBackPressed(). I still need to scan DonActivity's body for similar calls. It also needs a check that the appcompat dependency is declared in the build, which is probably the case since other AndroidX libraries are used.

A check should confirm that the project compiles and that each screen launches with the same theme. The back button should close the screen as before. DonActivity should still show the last stored list after a failed refresh.